On the berth charge details screen, navigation can start by itself. This happens whenever any location result arrives while the screen is open, even if the user never asked for one here. Navigation should start only after the user taps to request their location on this screen.

Right now startLoc shows a message and calls LocationHelper.getInstance().startLoc(). The getLocCity handler, subscribed through RxBus to String events tagged "Helper_REQ_LOC", then calls startNavi() unconditionally. LocationHelper is a shared singleton, so other parts of the app can probably trigger the same tagged event. Any such location result reaching this activity while it is registered jumps into navigation. The handler has no way to tell a location it asked for from one it didn't.

I'll keep a boolean on the activity that startLoc sets just before asking for a location. getLocCity returns early unless that boolean is set, and clears it before calling startNavi. That way one request leads to at most one navigation. Repeated taps before a result arrives still give a single navigation. A later unrelated event is ignored once the flag is cleared. Filtering on the city string wouldn't help, because the payload carries nothing about who sent the request. A test should check that a "Helper_REQ_LOC" event with no prior startLoc does not navigate. It should also check that one request followed by two events navigates only once.